On the event reservation map, tapping a place opens a dialog that asks how many places to reserve. If the screen is recreated while that dialog is open, for example by a rotation or a restore after the process was killed, the system brings the dialog back. The restored dialog no longer knows which element it belongs to, and nothing receives the count the user picks, so it is a dead dialog. After recreation the map should show no such leftover dialog, and the user can tap the place again.

The count dialog, SubelementReservationSelectionDialogFragment, gets its element, its maxCount and its listener from the map activity through plain properties. It does not get them through arguments. When the activity saves its state, the fragment manager records the dialog, and on recreation it rebuilds the fragment with its no-argument constructor. The element is then null and the listener is null. onCreateDialog falls back to maxCount when the origin is missing, so it still shows a picker, but the choice has nowhere to go.

One fix is to make the dialog survive properly: put the element in arguments and have the activity reattach itself as listener. The element comes from the map's data, and the listener is the activity. That data probably is not Bundle-friendly, and the rebuilt map may not have its elements at the moment the fragment is restored. So I take the smaller route. In onCreate, if listener is null, the fragment is a system re-creation, and it dismisses itself right away. A freshly shown dialog always has its listener set before it is added, so the normal path is untouched. I still need to check that dismiss during onCreate is accepted here and leaves nothing behind in the fragment manager.

The test opens the map and taps the second child of the first row in parentViewMap. It confirms the alert is up, then saves the activity's instance state through the instrumentation. Next it builds a new EventReservationElementsMapActivity from the same intent with that state, runs setup, and asserts that no fragment with the "dialog_event_reservation" tag is found. That pins down that the restored dialog does not linger.